The mail header parser still calls older helper names: a null-argument check through AsposeUtility.ThrowExceptionIfNull and a regex match through PatternMatcher.match. Across the codebase we are consolidating on one set of utility entry points. This file should use the consolidated ones too, so it stays consistent and keeps compiling once the old names are retired.

In this file, parseMailAddress guards its addr argument with AsposeUtility.ThrowExceptionIfNull. The strict-parse branch builds a PatternMatcher with the regex and 70, then calls match(input, index[0]). Other files already use Arguments.requireNonNull for argument checks and StringDecoder.decode for message strings. So I'll switch this guard to Arguments.requireNonNull and keep the same decoded message argument. For the matcher, the call takes a start offset, so matchFrom names what it does. I'm assuming matchFrom has the same semantics as the old two-argument match; that needs checking before I rely on it.

The rest of the logic stays the same. That covers the isSuccess check, using getIndex as the end index, the backward loop toward index[0], and capturing originalOffset. A test should check two things. First, parseMailAddress with a null address still throws. Second, strict parsing that starts at a nonzero offset still gives the same match end index as before.